The form-instance parameter value tag carries its own private copy of the HTML-escaping routine, duplicating escaping logic that another tag already has. Two copies can drift apart, so the same value could be escaped differently depending on which tag prints it. The tag should rely on one shared escaping implementation and keep its current output unchanged.

Today GetFormInstanceParameterValue prints a parameter's value through a private static escapeHtml. That method turns the value into text with String.valueOf and replaces the five characters <, >, &, " and ' with entities, one character at a time. GetRequestParameter probably has an escapeHtml of its own that does the same job, and keeping both means every fix has to be made twice. I plan to delete the private method and call GetRequestParameter.escapeHtml directly. I prefer that to moving the method into a new utility class, because the tag can reuse what already exists without adding a file.

Before relying on it, I still need to check that GetRequestParameter.escapeHtml is static and visible from this class. It must accept whatever type getValue() returns, since the private version took an Object. It must also escape exactly the same five characters with the same entities. Null handling matters less here, because the tag prints only when both parameterInstance and its value are non-null. A test should pin down that a value such as a<b&"' produces the same entity output as before. It should also confirm that an unknown parameter name or a missing value still prints nothing.